The selection-building code in NestedDataAdapter no longer lines up with the GraphQL type holders and shared selection helpers it depends on. Several of those classes now expose their companions, accessors and providers under different names, and the helper that wraps a field around a child selection list, along with the shared formatted-string selection list, has moved. As a result this adapter no longer compiles against the rest of the data layer. It needs to build again while producing exactly the same compiled selection tree: the same field names, the same nullability and the same fragments as today.

Right now the static setup in NestedDataAdapter fetches object, interface and scalar types through several provider objects. It uses `SummaryObjectType.companion` typed as `SummaryObjectTypeProvider`, `PlainObjectTypeC.companion` typed as `PlainObjectTypeProvider`, and `ObjectTypeProviderOne.companion` typed as `ObjectTypeOneProvider`. It nests fields through `SelectionLists.ofField` and reuses `FormattedStringSelections.selections` for both formatted-string fragments. The sibling selection classes have already moved to a different shape. NestedListSelections and SearchResultSelections now call `FieldArgumentSelections.withSelections`. They read `CustomScalarTypeHolderAlt.Companion.getCustomScalarType()` and `NodeTypes.companion.getObjectType()`. This file still uses the old names, so it is the one left behind.

The cause is purely a naming and shape mismatch with the type layer. Nothing about the query structure needs to change. I map each reference to its current form. The summary provider becomes the generic `ObjectTypeProvider` taken from `SummaryObjectType.Companion`. The plain provider keeps `PlainObjectTypeC.companion` but is typed as `ObjectTypeProviderLima`. The scalar holders change in two ways. `CustomScalarTypeHolderAlt` switches to its capitalised `Companion`. `CustomScalarTypeHolder` also goes through `Companion`, but it now exposes its type through `get()`. The node field reads `getObjectType()` in place of `getType()`. The shared formatted selection list comes from `ArgumentedFieldSelections.selections`, and I update the comment that names it so it still points to the right place.

For the "object one" type, the current version keeps an `objectOneProvider` local and calls `getObjectType()` on it three separate times. `ObjectTypeProviderOne` now has a static `type` field, so I read `ObjectTypeProviderOne.type` directly at each of those three points. I drop the local rather than keep a provider variable of a type that no longer exists. I also considered adding a small local adapter to keep the old call sites. I reject it because every neighbouring file calls the new helpers directly, and a shim here would just be a second spelling of the same thing.

The four nesting sites all switch from `SelectionLists.ofField` to `FieldArgumentSelections.withSelections`: the second and third fragment bodies, `continueSelections` and `nestedObjectSelections`. None of these fields take arguments, so the no-argument variant is right; the argument-taking form in AccountSelections is not. The sibling files import `FieldArgumentSelections` from the fragment.selections package. I still need to check that this file resolves it the same way, and that `SelectionLists` and the removed provider imports are not still needed elsewhere here.

The edge cases are about what must not move. The not-null and list wrappers stay as they are. The listing field is still a nullable list of non-null plain objects. The scalar pair is still required then optional, and the node field is still non-null. The comments that describe those rules stay accurate. I also have to confirm that `CustomScalarTypeHolder.Companion.get()` returns a `CustomScalarType` and not something wrapped. The variable is typed as `CustomScalarType`, so a mismatch would only show up at compile time. The new `ObjectTypeProviderLima` import also needs to resolve to the same underlying type that `PlainObjectTypeC.companion` produced before.

A test should build the adapter's selection tree and compare it to the expected structure. It should check the field names, type names and nullability wrappers for each fragment, especially the listing field's list-of-non-null shape. It should check that the description fragment and the literal "LocalizedFormattedString" fragment share one selection list instance. It should also check that the three "object one" fields all resolve to the same object type.